The string helper `StringUtils5` that this support module uses for its empty and blank checks has a name that says nothing about what it is or whose it is. Every caller should use a clearly named support-module string utility instead. Behaviour must stay exactly as it is. The aim is code that is easier to read and to find.

In `LogUploadTask`, the upload guard fails with "Config is null. Can't get AppKey and Appcode." when `consentConfig` is null or `StringUtils5.isEmpty` reports that its app key or app code is empty. Many other callers share the same helper. `SupportStartActivity`, `ConfigSpUtils`, `ServiceHolder`, `LogUploadActivity`, `SuggestionsActivity`, `ToolbarFragment` and `HomeActivity` all call `isEmpty` or `isBlank` on it. The numeral in the name is unclear and says nothing about purpose. I am renaming the class to `SupportStringUtils` and updating every call site and import together, rather than adding a wrapper or keeping both names, so that only one name remains.

This is a rename only. `isEmpty` and `isBlank` have to keep their current semantics, including how they treat null. Because the two differ, each caller must keep the method it already uses and must not switch between them. Any other files that reference the old name still need to be checked so the build keeps compiling. A test should confirm that the upload task still returns "fail" when the app key is empty or null.